The dialog and notification code checks Android API levels against bare integers such as 19 and 28. A reader has to know by heart which release each number stands for. The checks should name the release they mean, in the same way across all dialogs and the notification receiver.

In NoMoreMovesDialog.hideSystemUi, two checks are made against raw numbers. The first, SDK_INT >= 19, gates the immersive system UI setup. The second, SDK_INT >= 28, gates setting layoutInDisplayCutoutMode. The comments next to them already translate the numbers ("API 28+"), which shows the literals don't explain themselves. The same pattern appears in PlayPopupDialog, WinningDealDialog, LoadingDialog, SettingsDialog and DailyRewardDialog. It also appears in the == 26 check in BackgroundFragment and the >= 26 and >= 31 checks in GameNotification.

I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, P for 28, O for 26, S for 31. These are compile-time constants with exactly those values, so behaviour doesn't change. The comparison operators have to stay as they are, including the == in BackgroundFragment and the < in SettingsDialog. Lint can also follow these constants for its API checks. There is nothing new to test. The app just needs to build, and it's worth a quick pass to catch any bare SDK_INT literal left elsewhere.